Device calls are spread across several facade classes. This activity goes through DeviceApi, while other screens use ControlManager or DeviceManager for the same kind of request and device lookup. That split makes it hard to know where a call belongs, and it keeps the older entry points alive. Callers should all go through the single DeviceManager entry point, and behaviour should stay as it is.

Today the hybrid first-light-level screen imports com.dalvevio.api.DeviceApi. It uses that class for two things: the static sendHybridLowLevel call, which runs when the device is not offline (online state other than 2), and getInstance().getDevice(deviceID), which fetches the stored record after a success response with code 0 so the new levels can be mirrored into it. Other screens are being moved onto DeviceManager in the same pass, for example the fan timing screen and the IR rename screen, while the cooker fragment, which already uses DeviceManager, has its calls renamed. DeviceManager is becoming the single home for device requests and lookups, and getDevice is the lookup name the cooker fragment now uses too. So this file should point at DeviceManager rather than keep a thin wrapper or alias around DeviceApi. A wrapper would leave two names for the same thing, which is what we are trying to end.

I keep the signatures, the callback overrides, the offline check and the copy-by-model-type logic exactly as they are; only the owning class changes. I still need to confirm that DeviceManager exposes sendHybridLowLevel(device, ResponseCallback) as a static method and getDevice on its instance, with matching return types. A compile of the whole module catches any leftover DeviceApi reference. A test should check that a successful response still updates the stored device's levels.